When the application tracker is processed a second time in the same pending credit bureau screen, flags from the earlier pass stay true. A step that has since been completed can still show as required or pending. Each pass should reflect only the current tracker rows.

Inside the check that applicationTracker.getResult() is non-null, the loop over getTrackers() sets debiCheckRequired, bioRequired and bioPending through an else-if chain. An incomplete DBC step sets debiCheckRequired. A BIO step with status CMP sets bioRequired. Any other BIO row sets bioPending. A row that is neither BIO nor DBC also sets bioRequired. Nothing ever sets these flags back to false. The existing comment even says a second pass keeps earlier true values. Because they are fragment fields, a refreshed tracker whose DBC step is now CMP still leaves debiCheckRequired true from the first pass. The UI decisions that probably read these flags then go stale.

The simplest fix is to set all three flags to false right before the loop. Each pass is then derived purely from the current rows, and the comment should say so. I'm not changing the else-if mapping itself, including its odd rule that a completed BIO step or an unknown step sets bioRequired. I clear the flags inside the non-null branch, so a null result still leaves them untouched, as it does now. Other places that read or set these fields still need a look.

A test should run two passes in one fragment: first a tracker with an incomplete DBC row, then one where that row is CMP. It should check that debiCheckRequired ends up false. It should do the same for bioPending.